GameState's field names don't match what they hold. defaultTile is really an x position: the falling effect in CharacterSprite spawns there. stageCleared stores hint flags, and cursorIndex stores the scroll direction. Anyone reading the sprite code is misled about where the effect appears. The shared state should use names that say what each value means, and all users should follow, with game behaviour unchanged.

In CharacterSprite, four places create the falling effect the same way. Each makes an Actor3 with animation 12 (three sites) or 11 (one site), sets x from the static GameState.defaultTile, sets y to 0 and velY to 20, then calls loadFrameSize. The comment at the first site already says the effect starts at "GameState.defaultTile x". So the value is a horizontal position, probably the player's, and has nothing to do with a tile. GameState is getting the same renaming treatment elsewhere: stageCleared becomes hintShown, cursorIndex becomes scrollDirection, and the moving/fired pair becomes bossStage/tutorial. This static belongs with them, so I'm renaming it to playerX.

I'm doing a straight rename, not keeping the old name as an alias or only adding a comment. Two names for one value would let readers and writers drift apart. The compiler will flag every stale reference. All four assignments here must switch, and the comment has to say playerX too. I still need to check every other writer of the old field, and confirm GameState has no existing playerX that would clash. The effect's y, velY and animation ids stay as they are, so nothing visible should change. TutorialTest already follows the hintShown and tutorial renames. A useful test would check that, when the effect spawns, its x equals the player x stored in GameState, with y 0 and velY 20.